In the single-player row of the tic-tac-toe screen, the fallback selection state highlights the wrong side. It puts the outline border and gradient on the "under" view at full opacity and dims the "over" view to half, so the row shows the opposite pick to the one the player made. The "over" side should get the highlight and the "under" side should be dimmed and cleared.

In `PlayTacToeAdapter`, the `else` branch for `bindingSinglePlayer` currently does four things. It clears `viewOver`'s background, sets over alpha to 0.5 and under alpha to 1.0, and gives `viewUnder` the `card_selected_outline_border` resource. It then asks `matchupViewmodel.getBorderGradientDrawable` for a `VIEW_UNDER` gradient based on `viewUnder`'s background and applies it if the result is non-null. Every part of that targets the under side, so the fix is to mirror the whole block. That means clearing `viewUnder`'s background, setting under alpha to 0.5 and over alpha to 1.0, putting the outline on `viewOver`, and passing `VIEW_OVER` together with `viewOver`'s background to the gradient lookup, both in the null check and in the assignment.

The main edge case is consistency. The gradient call must receive the background of the same view that just got the outline. Otherwise the lookup builds from a cleared background, or the gradient lands on the wrong side. I keep the existing call-twice, check-then-assign shape rather than restructuring it, so the fix stays narrow. A test should bind a row that reaches this fallback branch. It should assert that `viewOver` ends with the outline or gradient background at alpha 1.0, and that `viewUnder` has no background and alpha 0.5.